When a push message arrives without a title or without a body, the messaging service can crash instead of showing the new-images notification. Missing values should be treated like empty ones: fall back to the app name for the title and to the existing new-items string for the body. The service should also read its settings through the app's main preferences class, which the rest of the app now uses.

In onMessageReceived, when the new-images preference is on (an unset value counts as enabled), I take title and body from the message; body can come from remoteMessage.getNotification().getBody(). The Firebase getters can return null when a payload leaves a field out. The fallback checks call title.equals("") and body.equals(""), so a null value throws instead of falling back. I will use TextUtils.isEmpty for both checks. It treats null and "" the same way, so an empty string keeps its current behaviour and a null now falls back too. I prefer this to adding separate null checks. Each check applies to its own field, so a message with only one field missing still uses the other field as sent. I also need to check whether title can be null at any point before these checks, because any earlier dereference would still fail.

The other part is the preferences lookup. Other classes are moving from PrefsHelper to MainPreferences in the settings package, so I switch the import and the getInstance(this).sharedPreferences call here. This assumes MainPreferences exposes sharedPreferences the same way, which I should confirm. The preference key is unchanged. A test should send messages with a null title, a null body, empty strings and normal values, and check that the notification text falls back only where expected.